The `NetworkRepository` methods `getCommunityWindowRankingDetail` and `postSocialGroupInvitation` return raw `Observable`s. Callers lose the element type and have to cast, and mistakes only show up at runtime. These methods should state what they emit so the compiler can check how callers use them.

Right now `getCommunityWindowRankingDetail()` and `postSocialGroupInvitation(int, List)` on `NetworkRepository` return raw `Observable`. The ranking stream is built from `MyCommunityWindowRankingsMapper`, which also uses raw types. So every subscriber gets `Object` and downcasts, and a `ClassCastException` can only surface at runtime. I'll give the ranking method `Observable<List<CommunityWindowRankingDetail>>` and the invitation method `Observable<List<Invitation>>`, which means importing `Invitation`. For the ranking type I'll use the fully qualified name in the interface, which avoids adding an import for it.

`RetrofitRepository` has to match these signatures. The mapper needs to become `Function<GraphqlBaseResponse<GraphqlMyCommunityWindowRankings>, List<CommunityWindowRankingDetail>>` so the chain type-checks. The service calls behind `postSocialGroupInvitation` probably need a check too, to confirm they really yield `List<Invitation>`. Callers that cast can drop their casts, and any other implementations or mocks of the interface need updating. The Kotlin `addPagingData` parameters probably need `CursorPagingResult<out Any, Int>` so results typed as subtypes of `Any` can still be passed in. The main check is that everything compiles. A test could also subscribe to each method with a stubbed service and assert the element types.